Some lambda parameters in the loadout code have misleading names. In the skill aggregation, each SkillLevel is called `add`. In the equipment list UI, each armor piece is called `ingredient`. These names make the code harder to follow. They should be renamed to say what the values are, with no change in behaviour.

In `Loadout`, the local helpers `addBase` and `addSet` iterate over a `List<SkillLevel>`. They pass each element to `addExtraSkill` together with `baseSkillsByName` and either `baseByName` or `setByName`. The lambda parameter is named `add`, which reads like a verb or a flag rather than a skill level. That is confusing right next to functions named `addBase`, `addSet` and `addExtraSkill`. Renaming it to `skillLevel` matches its type. The calls to `addExtraSkill` stay exactly as they are, so the aggregation logic is unchanged.

The same problem shows up in the `LoadoutEquipment` composable. There, `loadout.armorPieces.forEach` names each element `ingredient`, even though the code uses its `part` and `localizedName` as an armor piece. I'll rename that to `piece`. Both edits are purely local renames inside lambdas, so no callers or signatures are affected. No new test is needed. Existing tests on skill totals and the equipment rows should keep passing unchanged.